The car list screen's adapter is driven by calls like refreshData and selectItem that no longer line up with the shared list adapter API. The toolbar views aren't wired in either. Refreshing should replace the list, paging should append, and the toolbar should resolve so the screen builds and behaves.

In CarListActivity, showCarList branches on isRefresh. It calls adapter.refreshData(data) for a refresh and adapter.selectItem(data) otherwise. The comment above it says the new page should be appended, and a method named selectItem doesn't say that. Other screens are moving their list adapters to setList for replacing and addData for appending. VehicleWarningListActivity drops its unclear d and b calls this way. RemoteControlActivity swaps setNewData for setList. I'll follow the same pair here rather than keep names particular to this adapter. That keeps refresh and paging behavior the same across screens.

The activity probably uses views from the shared common toolbar layout. So I'm adding the synthetic import for layout_common_toolbar, as CarDetailActivity also does. Whether CarListActivity's adapter type really exposes setList and addData still needs a check. A test should pin down two things. A refresh with an empty or shorter list must clear the old items. A non-refresh call must keep the existing items and add the new ones after them.